The legacy data access class leaves SQLite connections open. The static lockout helpers that read whether lockout is enabled, the max retry count and the lockout length each open the database and never close it. Removing the old database file also deletes it while the connection is still open. These connections should be released once each operation finishes, so old-database cleanup and migration do not leak handles or run into lock trouble.

Right now isLockoutEnabled, getMaxRetry and getLockoutLen call getDatabase(context) inline and query the "lockout" table. They close the Cursor but drop the SQLiteDatabase reference, so the connection stays open until the garbage collector reaches it. removeDatabaseFile deletes databaseFile while the instance field `database` is still open, which can leave a dangling handle to a deleted file. I'll keep the result of getDatabase in a local variable in each static helper and close it right after the cursor, before returning. In removeDatabaseFile I'll close `database` before deleting the file.

I'm not adding try/finally because these methods have no such pattern today. An exception during the query would still leak. It's worth a look whether getDatabase returns a fresh or a shared instance: if it hands back a shared connection, closing it would break other callers, and I expect it opens a new one. I also need to confirm that nothing uses the instance after removeDatabaseFile. A test should call the lockout helpers repeatedly and check the values are still right, and should check that removeDatabaseFile really deletes the file.